ModelEditor has two local names that make its code harder to read than it needs to be. The flag inside the model-loading job is called `isDoSava`, a misspelled phrase that hides what it means: the loaded model was rewritten and has to be saved back to disk. The resource built from the current selection is called `xmireSource`, which reads like a typo of "xmiResource" even though it holds an XML resource. Please give both clear names so the next reader does not stop to decode them. Behaviour must stay exactly the same.

In the anonymous Job created for loading the metamodel, a private boolean field `isDoSava` is set to true in two places. Both sit where a meta attribute is actually rewritten after the built-up `stbf` buffer turns out non-empty. After the loop, the field decides whether `resource.save(loadOptions)` runs. So the field plainly means "the model needs saving", and `needsSave` says that directly. The comment near the first assignment names the flag as well, so it must change with it. Otherwise the explanation of when the flag gets set would point at a name that no longer exists.

The second name lives in the selection-handling code. A `ModelXMLResourceImpl` gets a copy of the selected EObject and is then serialized with `saveToString`, using its own `getOptions(options)`. The name `xmireSource` is unclear and easy to misread. `xmlResource` fits the type and its role.

I am only renaming things and not restructuring. One could, for example, turn the flag into a return value or a local variable in `run`. But the flag is a field of the anonymous Job and is read after the nested loops that set it, so moving it would mean rethinking the control flow. That goes beyond the aim of the task. Both names are private to a Job field or local to a method, so no other file can depend on them. Still, I will search the file for any leftover `isDoSava` or `xmireSource` use, including in comments, that falls outside the spots I know about.

There is no new behaviour to test. The existing checks should still hold. A model whose meta attributes need rewriting is saved once after loading. A model whose names are already listed leaves the empty buffer untouched, and then no save happens. The selection-to-XML path still produces the same string. A compile plus those checks is enough.